The URI picker callback used by the template detail screen implements the project's own result and insets interfaces, so it cannot be handed directly to the AndroidX activity-result or window-insets APIs. Its method names also differ from the framework's, so the framework would never call it. I want this callback to be a real AndroidX result callback and insets listener that can be registered as is. Picking a URI should behave exactly as it does now for every kind, and the header padding should still follow the system bars, display cutout and IME.

Right now UriPickerCallback implements ResultCallback and InsetsListener. Its insets handler receives a WindowInsetsInfo, reaches through its impl field to an InsetsImpl, and reads BarInsets for mask 135 (system bars plus display cutout) and mask 8 (the IME) before adjusting the activity's head view. Its result handler is named onResult. None of these are the types AndroidX expects. registerForActivityResult wants an ActivityResultCallback with onActivityResult, and ViewCompat's insets listener wants OnApplyWindowInsetsListener with onApplyWindowInsets taking and returning WindowInsetsCompat. So every place that wires this class up probably needs an adapter, or does not work.

I'll switch the class to implement the AndroidX interfaces directly and rename the two methods to match. WindowInsetsCompat already provides getInsets(int), so the extra impl hop goes away. I'll keep the local variable name impl so the body barely changes, and the two getInsets results become androidx.core.graphics.Insets. The masks 135 and 8 stay as they are, and so do the null checks through runtime.Checks. Function1 now comes from kotlin.jvm.functions. I could wrap the existing interfaces in an adapter instead, but that keeps two parallel type systems alive. Nearby classes such as TextInputLambda, PickLambda and UploadCoverCallback are moving to the Kotlin stdlib types in the same pass, so matching them is the consistent choice.

The kind switch in onActivityResult stays the same: kind 0 forwards the Uri, and any other kind first tries to persist read access. Callers that invoked onResult or onApplyInsets by name, or that registered the callback through a wrapper, still need a look. A test should register the callback via the real APIs and check two things. First, a result for kind 0 reaches the activity unchanged. Second, dispatching WindowInsetsCompat with system-bar and IME insets updates the head view as before.